The web view client in the news (ZiXun) screen casts the activity to Context every time it calls showLoading, which is noise. Those calls should pass the activity directly, with loading behaviour unchanged, so the URL-handling code is easier to read and maintain.

In ZiXunWebViewClient's URL-handling path there are two places that load a URL in the web view and then call activity.showLoading((Context) activity). One is in the branch where AppConfig.isUrlLoadInPlace() is true. The other is where index is below zero, just before returning true. The activity is probably already an Activity subclass, which makes it a Context, so the cast is redundant. The android.content.Context import is there only to support that cast. The fix is to pass activity directly in both calls and drop the import.

A cast like this sometimes picks between overloads. If showLoading has more than one overload, removing the cast could change which one gets called, so I still need to check its declaration. I expect a single signature that takes a Context. No other behaviour changes. I'll rely on compilation and a quick check that loading still appears when an in-place URL loads.